The start-puzzle settings have a sliding-ball switch for piece rotation. Tapping the row flips it, but dragging the ball and letting go should also set rotation from where the ball ends up: left of the middle of its track means off. This makes the switch behave as it looks.

Today the rotation row flips on a tap. The existing test shows this: after a tap and a settle, game.settingsStore.isPieceRotation() equals !rotation, and the row's subtitleLabel shows game.strings.getRotationOnOff(!rotation). What I need to check is what a drag on the SlidingBallGroup does at present. Probably the ball follows the finger and then snaps back, or the release counts as a plain tap, so the final position never reaches the settings store. I want the release handler to decide from the ball's position against the middle of the track. Basing it on the drag direction or on the current state would be less predictable.

The state before the drag depends on the random-ish rotation value the test started with, so the drag has to end up off whichever state it starts from. That means the handler must not just toggle. I also need to make sure the subtitle and any tap listener on the row don't fire a second flip on the same gesture. The test finds the ball inside rotateRow and drags it from 0.8 to 0.4 of its width at half height. After settling, it asserts that rotation is off. The following tap on the track must still behave as before.